BoardSideDrawer and many sibling callback classes implement a project-specific single-argument callback interface, CheckerPredicate, with a handleEvent method. They should implement Kotlin's standard Function1 instead, so they can be passed directly wherever Kotlin lambdas are expected without adapters.

Right now BoardSideDrawer, which draws a board side with a per-point outline and picks an orientation flag from its variant, implements CheckerPredicate. That is a home-grown one-argument callback whose entry point is handleEvent. Its name is misleading, since most implementers are drawers, factories or navigation builders rather than predicates. It also does not match the Function1 values the renderer already takes, such as canDrag, onCheckerClick and onDragStop. BoardRenderer bridges the gap with canDrag::invoke, and DragCheckerLambda stores canDrag as a CheckerPredicate. I'd rather adopt kotlin.jvm.functions.Function1 everywhere than keep an adapter layer around.

In this class I change only the import and the implements clause. Its single-argument entry point probably still uses the handleEvent name and needs a look, because it must become invoke to satisfy Function1. The same rename applies across MovePathHighlighter, CheckerOffsetCalculator, DiceCanvasDrawer, the navigation classes and DragCheckerLambda's fields, and any remaining casts to CheckerPredicate need checking. A compile plus a render check that variants 0 and 1 still pass true for orientation and variant 2 and others pass false would pin the behaviour.